The device-list test covers adding a recorder by hand, logging into it, editing it and deleting it. It never covers renaming a device from the list. A regression there would go unnoticed: the new name might not reach the recorder, or might arrive in the wrong form. I want the same test flow to rename the stored device and confirm that the simulated recorder ends up holding the new name. The name must be Base64-encoded, the way the device list sends it.

The test addsByHandLogsInEditsAndDeletes adds a recorder by hand against the SimulatedRecorder and checks that it is stored and logged into. It then confirms the stored devName matches SimulatedRecorder.DEVICE_NAME after clearing the DAO session, changes the recorder password, and carries on through editing and deletion. Renaming from the device list is a separate path, and nothing exercises it. I want it in this same flow because by that point a logged-in RSDevice and a live recorder already exist, and building that setup again in another test would be wasteful.

I call DeviceRename.changeDeviceName directly with the device, instead of driving the list UI. That keeps the test focused on what the rename does to the recorder. The list passes the name Base64-encoded, so I encode "Front gate" with AppUtils.base64Encode and pass that. I check two things. The first is that the call returns RSDefine.RSErrorCode.rs_success. The second is what the recorder stored: I read recorder.getSetting("param/502"), parse it as a JSONObject, and check that its DeviceName equals the encoded string. That pins down both the parameter the rename writes and the encoding on the wire. The exact stored form is probably worth a second look against the rename code.

The rename has to happen before the password change, while the session is still valid. I also leave the earlier devName assertion as it stands, since it checks the name before the rename. The test needs new imports for DeviceRename, RSDefine, AppUtils and org.json.JSONObject. I rename the method to addsByHandLogsInRenamesEditsAndDeletes and update the class comment to mention renaming.